On the product details screen, tapping the details tab does not fold the header away; the collapse logic fires on the product tab instead. Choosing the details tab should collapse the header and show the description, and the test should check this through the tab.

Today the tabCheckListener in ProductDetailsActivity collapses app_bar when product_check becomes checked, and only when isPastScrollThreshold() is true. That is the wrong tab: it is the details tab that should fold the header away and bring the description into view. The search-to-product test hides this. It casts app_bar to AppBarLayout and calls setExpanded(false, false) itself, so it never exercises the tab at all. I will switch the check to details_check and keep the threshold guard as it is.

In the test I will replace the manual collapse with host.click(R.id.details_check), then run the host for 500 and assert that the first WebView under scroll_container received the description HTML. The AppBarLayout import is then unused, so it goes. The threshold guard may affect whether the collapse happens in the test, which probably needs a look. Separately, buy_now and add_bucket should be enabled only when enableBuy is true and limitNum is not 0, matching the background choice that already uses that condition.